The SmaClearingInfo message class does not match the protobuf-lite runtime that the rest of the module builds against. It calls GeneratedMessageLite, AbstractMessageLite and ByteString through short, unclear names such as Fa0, ca0, K5 and Q. It reaches into builder state through a field named u. It depends on an unrelated helper type, y0_2, and on a per-message builder marker in the accessors package. The class should compile and behave as a normal lite message against the standard public protobuf-lite API. It should use the shared constructor marker that the sibling message classes use, so that all messages are consistent and maintainable.

Today SmaClearingInfo extends GeneratedMessageLite but talks to it through names I can't map to anything in the standard lite runtime. The parseFrom and parseDelimitedFrom overloads delegate to statics like Fa0, Ga0, za0 and Ba0. newBuilder uses N90 and O90. The builder's mutators call ca0() and then pass a field u into the static mutators. The dynamic-method override is named R90, MESSAGE INFO builds a y0_2 from DEFAULT_INSTANCE, info and objects, and parser() returns L70(). String handling uses ByteString.Q, AbstractMessageLite.K5 and value.N0(). Against the real runtime none of these resolve. Even the override would silently stop being an override, and the @Override annotation is what flags it.

The fix is to map each odd name to the public lite API it plainly corresponds to, going by its arguments and where it is called. A ByteString built from a String is copyFromUtf8. A UTF-8 check on a ByteString is checkByteStringIsUtf8, followed by toStringUtf8. Each parse static becomes the matching parseFrom or parseDelimitedFrom overload, and the argument types select the right one. Builder creation becomes createBuilder(), or createBuilder(prototype) when a prototype is given. Inside the builder, u is the message instance and ca0 is copyOnWrite. R90 is dynamicMethod. The y0_2 construction becomes newMessageInfo. The static registration is registerDefaultInstance, and parser() returns getParserForType(). The sibling classes changing in the same sweep, ClearingAccountKey, ChatProfileOptions and NewsService, use the same names for the string and parse calls, which confirms that part of the mapping.

One alternative would be a thin adapter class that keeps the short names and forwards to the real API. I reject it because it keeps the unclear vocabulary alive and adds a layer for no benefit. Generated-style message code should read like every other lite message. For the builder's public constructor I move from accessors.SmaClearingBuilderMarker to markers.ConstructorMarker. ChatProfileOptions now imports that same type, so one marker serves all messages. The constructor still ignores its argument and just calls this(), so behaviour is unchanged.

The edge cases are in the oneof accessors. getAccountRefBytes only treats maybeAccountRef_ as a String when maybeAccountRefCase_ == 2, and that guard stays. setAccountRefBytes must keep its order: null check via getClass, then the UTF-8 validation, then setting the case to 2, then storing the decoded string. That way invalid bytes throw before the oneof case flips. Overload resolution for parseFrom matters too. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants all now call methods named parseFrom, and the static parameter types must pick the intended runtime overload. They should, but it's worth a compile check.

Beyond this file, the y0_2 import goes away, and the accessors marker type may have no remaining users once every message is switched. That needs a look before deleting it. Other callers that construct SmaClearingInfo.Builder with the old marker will also need updating to ConstructorMarker, and I still need to search for them.

A test should round-trip a message with accountRef and systemId set through toByteArray and each parseFrom overload, and check the fields and getMaybeAccountRefCase. It should confirm that setAccountRefBytes rejects invalid UTF-8 and leaves the case untouched. It should check that clearMaybeAccountRef resets the case, that newBuilder(prototype) copies the prototype without mutating it, and that parser() returns a non-null parser that decodes the same bytes.